When a member picks a location and the server refuses to save it, the app still shows the new location as the member's own. The location should go back to what it was before the pick, so the profile matches what the server actually holds.

Right now setLocation writes the picked LocationData into User.current() before the commit, and the comment says outright that a failed commit leaves the local value changed. The failure path only hands off to LocationUpdateConsumer(this, 0), which probably reports the error and does nothing to the user. So the member sees a place the server never stored. My fix is to read User.current().location before setLocationData runs. The error callback then becomes an MNConsumer that puts that value back, calls clearChanges("location") so the refused change is not left pending for a later commit, and then forwards the error to the existing LocationUpdateConsumer. That way the error is still shown as before.

I'm not making the commit optimistic-free by committing first. The local update comes first on purpose, since taps during a pending commit still replace the local location. One edge case: a tap made while a commit is pending is also undone when that commit fails, because the restore brings back the value saved before the original tap. The same restore-and-clear pattern goes into the GIF autoplay toggle and the mini-bio editor. A test should make the server fail after a location is tapped, then check that User.current().location equals the earlier value.